Upgrading an older notes database can fail or lose data. If a table is empty, a column that already exists is treated as missing, so the upgrade tries to add it again and fails. Copying notes out of the old notes table in batches can skip notes that share a modification time. When an upgrade step fails, only the notes table is reset, while position and folder data stay behind and preset folders are inserted again. Upgrades should detect columns reliably, copy every old note, and reset to a clean, consistent database when an upgrade fails.

The `hasColumn` check runs a select of the column and returns true only when `moveToFirst()` succeeds. That requires at least one row. Its own comment admits that on an empty table an existing column reads as missing, and the caller then runs ALTER TABLE, which throws a duplicate column error. The real signal is whether the query compiles: `rawQuery` throws for an unknown column, and the catch handles that. So a non-null cursor is enough to say the column exists. I'll drop the `moveToFirst` requirement and rewrite the comment. I still need to check that the cursor is closed on every path.

The migration from `old_notes_file` pages through rows with the condition `MODIFY_TIME > modifyTime`, ordered by modify_time and limited to 5. The cursor is probably advanced to the last row's time. If several rows share a timestamp across a page boundary, the strict greater-than skips the rest of them, and those notes are lost. Switching to `>=` would repeat rows instead. Offset paging avoids both problems: an offset of i*5 with a limit of 5 inside the existing `pageCount` loop, ordered by modify_time and then `_id` so ties stay in a stable order. I need to confirm that `old_notes_file` has an `_id` column and that `pageCount` covers the full row count. The `modifyTime` variable probably becomes unused.

In `onUpgrade`, a throwing step leaves the switch, drops only `notes_file`, and calls `onCreate`. That keeps `notes_pos` and the old `notes_folders` rows while `onCreate` inserts the preset folders again. The result is duplicate folders and position data pointing at notes that no longer exist. Dropping all three tables gives a clean, consistent start. The comments need updating to say that.

Tests should cover:
- `hasColumn` returns true for an existing column on an empty table.
- Migrating more than 5 old notes that share a modify_time copies each one exactly once.
- A forced upgrade failure leaves only the preset data.